In the FenetreTest GUI tests, the check for whether a letter appears in the secret word is written out inline three times, in the win-without-error helper, in the remaining-attempts test and in the losing loop. Two copies use noneMatch and one uses anyMatch. This repetition is easy to get wrong and makes the tests harder to read. The check should live in one place, with no change to what the tests do.

Right now three spots in the test class decide whether a letter is in the word the same way. They stream mot.chars(), fold each character through base, which maps accented letters to their plain form, and compare it to the letter. gagnerSansErreur uses anyMatch. The test that expects "IL VOUS RESTE 7 ESSAIS" and then types the first missing letter uses noneMatch, and so does the loop that types missed letters while rates < 7. The logic is the same each time, only the polarity differs.

I'll add one private static helper that takes the word and a letter and returns the anyMatch result. The two noneMatch sites become its negation, which is logically equal, so behaviour stays the same. That covers the empty-word case too: anyMatch on nothing is false, and noneMatch is true. Keeping the accent folding inside the helper means every caller treats é or à the same way, so no call site can skip it by mistake. Adding an inverse helper for the noneMatch sites would just bring the duplication back, so I won't. The existing tests should keep passing as they are. They already pin down both the winning path and the losing path.